The application module no longer builds against the current base and storage modules. Startup, API-header and preference-migration code still calls the older shapes of the shared config, session-preference, settings and image helpers. Its `when` statements over the tenant type also stop being exhaustive now that AUTOGATE and DOMESTIC_APP exist.

The app should compile again and start as before. For the existing tenants, headers, preference migration and analytics setup should behave the same. The two new tenants should be handled explicitly, as no-ops, so nothing crashes or silently misroutes when one of them is configured.

This file is a set of internal extensions on GlobalRetailApplication. They set API headers, initialise the app, set up analytics and migrate old preferences. The code still follows the old API shapes, so it no longer matches what the shared modules expose:

- It reads `sessionService.membershipAPIKEY` as a property.
- It calls `ImageUtils.density(this)`.
- It calls `AppSettings.init(this)` and `SessionPrefs.init(this)`.
- It uses `SessionPrefs.getStore()`.
- It passes the store as the first argument to `savePredicateSession` and its siblings.
- It uses `AppConfig.setGoogleSignInClient` and `AppConfig.setCallbackManager`.

Neighbouring files are moving to the same style. The application class now imports `getInactiveSessionTimer` from inside `SessionPrefs`, and another screen imports `callbackManager` and `googleSignInClient` from the base module. That suggests these helpers now live as extensions or members rather than plain statics.

For `AppConfig`, I'll keep the receiver style and import the extensions: `getRequestHeaders`, `setRequestHeaders`, `setApiVersion`, `setSessionVersion`, `googleSignInClient` and `callbackManager`. The sign-in client and callback manager become simple assignments. The `context!!` and its comment stay as they are, so startup still fails loudly if `AppContextProvider.current()` is null.

For `SessionPrefs`, `store` is now a property. The save functions are member extensions on the store, so I'll call them inside `with(SessionPrefs) { ... }`. That is the least invasive way to bring the object's extension scope in at each call site. Importing every member individually would also work, but it would scatter imports for functions used only here.

`init` follows the same pattern. The settings `init` appears to be a top-level extension in `app.prefs`. I'll import it aliased as `initAppSettings` so it can't be confused with the `SessionPrefs` init in the same function. The call order in `initApplication` stays unchanged: settings, then LegacySession, then SessionPrefs, then Environment.

The membership key becomes `getMembershipAPIKEY()`, and density becomes `ImageUtils.getDensity(this)`. Both are straight renames.

There is one behavioural edge in the GA instance-id header. Today, `Environment.gaAppInstanceId()` can return null, and that value is passed straight to `setHeader`. `setHeader` probably takes a non-null value now; that still needs a look. Either way, sending a null header value makes no sense. I'll add a `gaAppInstanceId != null` guard next to the existing request-headers check, mirroring the API-key branch just above. The effect is that the header is skipped, not set, when no instance id exists yet.

`TenantForAppType` gains AUTOGATE and DOMESTIC_APP, and three `when` blocks must stay exhaustive:

- In `initAnalytics`, the new tenants join CHILEAUTOS, DEMOTORES and SOLOAUTOS in the empty branch.
- In the vertical lookup inside `migratePreferences`, they join the same empty branch. For them `vertical` keeps whatever default it already had, so the predicate keys read for them match what the existing no-op tenants get.
- The outer `when` in `migratePreferences` needs its own empty branch, since the new tenants have no legacy prefs to move.

I'd rather handle these explicitly than fall back to an `else`. An explicit branch keeps the compiler flagging the next tenant that gets added.

The application class itself also needs updates. Its Router arguments are now `fragmentMap` and `activityMap`, and ThemeManager uses setter calls. Other modules are adjusting too, but that is outside this file.

For tests, I want to pin down:

- The migration copies "Postcode" and the stock, valuation, showroom and editorial predicates into the session store, and clears the old keys, for an existing tenant.
- A new tenant runs migration and analytics init without touching prefs or throwing.
- The GA instance-id header is absent when the id is null and present when it is set.
- The device-density header still carries the density as a string.